When a saved alert is opened for editing and the user changes something, such as the vehicles in the Object picker, pressing back closes the form without asking. The unsaved edit is silently lost. Pressing back after an edit should ask whether to discard the changes, and choosing discard should close the form without saving. The pickers of an opened alert should also load for that alert's own company and keep the alert's saved choices ticked. A new alert's Object picker should open with every vehicle the field shows already ticked.

`onBackPressed` shows the discard dialog only when `isEditMode && hasChanges`. The private `hasChanges` is only ever assigned `false`, in `bindAlert` after each programmatic `setItemChecked` on the action boxes. As far as I can tell, nothing sets it to true. The user's edits are probably recorded in a separate `changed` flag that the text watcher and pickers already set. So the two flags have drifted apart, and the guard in `onBackPressed` reads the one that never turns on. I could set `hasChanges` from every listener, but that keeps two flags meaning the same thing. The cleaner fix is to delete `hasChanges` and use `changed` in both `bindAlert` and `onBackPressed`. The resets after restoring the SMS, EMAIL and NOTIFICATION boxes stay in place, now on `changed`, so a freshly bound alert still starts out unmodified.

For the edit to be made at all, the pickers of a loaded alert must hold that alert's data. After `bindAlert(bean)` succeeds, I'll call `loadCompanyData()` so the lists load for the alert's own company. That load refills the pickers, though, and `MultiSelectAdapter.setItems` currently ends with `setSelection(checkIds)`. That call probably resets the ticks to exactly `checkIds` and drops any the caller set on the list. I'll change `setItems` to keep the caller's ticks and add the ids from `checkIds`. The alert's saved vehicles then survive, and a new alert's "All" field matches a picker with everything ticked. I still need to check whether the reload itself flips `changed`. If it does, merely opening an alert would trigger the prompt.

Tests should cover three things. First, open a saved alert, wait until Object shows "NW-102", pick "NW-103" and apply. Back should then show the discard dialog and leave the activity running. The negative button should finish it with no `postAlert` sent. Second, a new alert's Object picker should open with every vehicle ticked. Third, the shared harness `newAlert` should wait for both "Ignition On" and Object "All".